DriftData's convenience constructor gets its empty point list from v_2.d in the e2 package. That name is unclear and says nothing about what it holds. The constructor should use the standard Kotlin collections helper for an empty list, so readers can tell at a glance that pts starts empty. This also keeps it in step with the rest of the codebase.

DriftData(int n0, int defaults) delegates to the full constructor. It sets every double to zero and the boolean to false. It passes n as 0 when bit 0x10 of defaults is set and as n0 otherwise. For the point list it passes v_2.d, which is probably an empty list singleton, though its name doesn't say so. I'll replace it with CollectionsKt.emptyList() and drop the e2.v_2 import. That makes the intent explicit and doesn't touch the n logic. NavigationEngine, GnssStatusListener and ChartContent are moving the same way, so v_2 and the other e2 helpers should leave this package together.

equals and hashCode include the point list, so the replacement has to compare equal to what v_2.d gave. I still need to confirm that v_2.d really is an empty list and not a sentinel with its own equality. ChartContent's canvas path checks for an empty track before searching for a max, so pts must stay empty. A test should check that new DriftData(0, 255) has empty pts and n == 0. It should also check that n0=5 with defaults 0 gives n == 5, and that two default instances are equal with the same hashCode.